The explorer dialog loads experiments, subexperiments, classes and their rawbioassays on background threads. Those threads also change the tree, the status label, the wait cursor and the waiting animation directly, so the tree can change while Swing is painting it. That can leave the display wrong or throw errors during loading. I want every visible change made during loading to happen on the Swing event thread, while the fetching stays in the background. The tree still needs to end up with the same nodes in the same order, and the busy indicator must still start before loading and clear after it.

Right now each loader in Explorer starts its own thread. That thread calls ServerConnection and then works on Swing state from the same thread. It calls treeModel.insertNodeInto, root.removeAllChildren, treeModel.reload, tree.scrollPathToVisible and statusLabel.setText. startWaiting and stopWaiting are called from those loaders too, and they touch waitingPanel, the cursor and the label. getAllExperimentClassRawbioassays runs on whatever thread calls it, and here that is the class-loading thread. Swing components and DefaultTreeModel are not thread-safe, so any of these calls can overlap a repaint or a layout of the JTree. That is the cause of the bad display.

The fix is to keep the server calls where they are and hand every Swing mutation to the event thread with SwingUtilities.invokeLater. Each fetched Vector goes into a final local that the Runnable captures. The same goes for the nodes and the status string. SwingWorker would be the other obvious tool, but the loaders are already plain Runnables on threads, and rewriting them is more than the problem needs. invokeAndWait would block each loader on the UI. It would also throw an Error if a caller were ever already on the event thread. invokeLater avoids both. Its FIFO ordering is also enough to keep the sequence right, because every change I queue comes from a single loader thread in program order.

That ordering matters most in getAllExperimentClasses. For each class, I queue the insertion of the class node. Then I call getAllExperimentClassRawbioassays synchronously on the same thread with the node that has not been inserted yet. That method fetches and then queues the insertion of the children. Because the parent's insert is queued first, the node is in the tree by the time children are inserted under it. If it were not, insertNodeInto would fire events for a node outside the model. The scroll to the last class and the final stopWaiting are queued after all of that, so the scroll targets a node that is already present. startWaiting is queued before anything else. In getAllExperiments, the setContent on the root's TreeNodeContent moves into the same Runnable as removeAllChildren and reload, so the content and the children change together. The comment that says the two-level structure exists "as soon as this thread ends" is no longer true. It now exists once the event thread has run the queued inserts, and the Javadoc has to say that.

Edge cases need care too. A server call that returns no classes or subexperiments leaves dummyNode null, and no scroll is queued. startWaiting and stopWaiting become asynchronous even when they are called from the event thread. They still run in order, so the label set by the status updates in the dataset loop is cleared by the later stopWaiting. The dataset loop still reads the tree's children from its background thread. That probably deserves a look, but it only reads nodes that were inserted earlier.

The same pattern exists in the other Explorer class, including connectionLabel and its own dataset status updates. It needs the same treatment so the two do not drift apart. Other callers of startWaiting and stopWaiting should be checked for any that rely on the cursor being set synchronously.

A test should register a TreeModelListener and assert SwingUtilities.isEventDispatchThread for every event it receives. It should wait for a loader to finish and drain the queue, then check that class nodes hold their rawbioassays with "[index] name" labels in server order. It should also check that the status label ends empty and the cursor returns to default.